The first parameter of attatchHandler in the script handler processors is called handlerElement, even though it carries the handler name (such as "onaction" or "ondrop"), not an element. A separate Element parameter sits right beside it, which makes the name misleading. It should be renamed consistently across the handler implementations so the code reads correctly.

In ButtonActionHandler, attatchHandler receives handlerElement and only passes it as the last argument to RunOGScriptTask.createRunnable. The LassoActionHandler also uses it as the client property key, and that key is one of the H_ON_LASSO_* names. So the value is clearly a handler name string, which matches constants like H_ON_ACTION. Calling it handlerElement next to the real Element parameter invites confusion. I'll rename it to handler. This is purely a parameter rename, so callers and behaviour stay the same.

I'm not renaming the Element parameter or changing the interface signature's types. For consistency I'm applying the same rename in ButtonActionHandler, LassoActionHandler, MouseDragValueHandler and MouseDropHandler. The IOGScriptHandlerProcessor declaration and any other implementors probably deserve a look so the naming matches everywhere. No new test is needed beyond existing ones compiling and passing. The handler name must still reach createRunnable and putClientProperty unchanged.